In MainActivity, the Handler field that runs work after a spin win is named `afterWInHandler`, with a stray capital I. It does not match the neighbouring `afterWinRunnable` and reads like a mistake. Please fix the spelling so the spin-state fields are consistent and easy to find.

In the spin-state block, `afterWInHandler` is declared next to `afterWinRunnable`, `delay` and `wheelDuration`. Later, when the wheel stops, the code re-enables `spinBtn`, removes the slow-interval callbacks and posts a delayed Runnable through this handler, assigning it to `afterWinRunnable`. The capital I is only a typo. It breaks the pairing with the runnable's name and makes searching for "afterWin" less reliable. I want a pure rename to `afterWinHandler` with no change in behaviour. I am keeping the Handler as a field and leaving the posting logic alone.

Because it is a field, every reference inside MainActivity has to change with it. The declaration and the `postDelayed` call are the ones I know of. Anywhere else that removes callbacks on it, such as a stop or destroy path, still needs a check. The compiler will catch any reference I miss. There is no behaviour to test. A build plus a quick spin confirming the after-win callback still fires is enough.